The exercise type models, including the type-four model, take their repository manager as a type named `j_2` from `e.p.a.d`, and fetch the exercise API through a method called `a`. Neither name says what it does. That makes these models hard to read and easy to wire up wrongly. It also hides that they depend on the MVP framework's repository manager. I want every exercise type model to depend on the framework's own repository manager interface and its named service lookup, so the dependency is clear and consistent. Network behaviour must stay the same.

Right now `TypeFourModel` takes a `j_2` in its constructor and hands it straight to `super(repositoryManager)` in `BaseModel`. Both `getExerciseType4` and `getExerciseType4Detail` start with `mRepositoryManager.a(ExerciseApi.class)`, then call the group or course list endpoint and `flatMap` over the `BaseResponse`. It is unclear what `j_2` and `a` stand for. From how they are used, they are probably the framework's `IRepositoryManager` and its `obtainRetrofitService`. The problem is readability and a hidden dependency, not a functional fault.

The fix is to change the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(ExerciseApi.class)` in both methods. The `flatMap` bodies and the endpoint arguments stay untouched. I could keep `j_2` and add a small wrapper with a readable name, but that adds another layer around something the framework already names. I would rather depend on the framework interface directly.

I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are typed against `IRepositoryManager`. If they are not, the `super` call and the new method name will not compile. The same edit applies to `TypeOneModel`, `TypeFiveModel`, `TypeSevenModel` and `TypeEightModel`, and probably to the remaining type models. Wherever these models are built, probably in the DI modules or components, the code must now supply an `IRepositoryManager`. Those places need a look so that nothing still supplies or expects `j_2`.

A test should build `TypeFourModel` with a mocked `IRepositoryManager`. It should check that `obtainRetrofitService(ExerciseApi.class)` is called. It should also check that `dataId`, `workFlag` and `catalogId` reach `getGroupExerciseListType4` unchanged, and that the five detail arguments reach `getCourseExerciseListType4` in order.